The QR scan tests carry a requirement code ("A9") in their method names and KDoc comments. Other test classes do the same with C4, C5, H1–H3 and I1. These codes tell a reader nothing, and they drift from the specification. Tests should be named and documented only by the behaviour they check.

In QrScanTest, two tests are prefixed with a requirement code: a9WebLoginFromThePinScreen and a9UnknownCodeIsRefused. Their KDoc comments also open with "A9". The code adds nothing that the rest of the sentence doesn't already say. It also ties the test to a numbering scheme that readers may not know and that can change. The same habit appears in the QR payment, QR transfer, standing order and ask-for-money tests, so I'm removing it across all of them rather than only here, to keep the naming consistent. The fix is the plain one: drop the prefix and lowercase the first letter after it, giving webLoginFromThePinScreen and unknownCodeIsRefused. In the comments, the sentence starts at "From the PIN screen" and "Logged in", with the wording otherwise kept. No test logic changes.

Edge cases are few. Some comments name several codes at once, and one comment refers to another test by its code. The latter should point to the test class instead. Anything that selects tests by the old method names, such as run configurations or filters, probably needs a look. The existing tests still pin down the behaviour, so no new test is needed.